The configuration loader for the teleport settings is harder to read than it needs to be. It does two simple things: read `teleportTime`, `tpaCooldown`, `backCooldown` and `backEnabled` from an existing JSON file, or write the defaults as pretty-printed JSON when the file is missing. Today those two paths are buried in nested reader and writer blocks, an early return, and directory creation that sits apart from the write it serves. I want the loader reshaped into a plain "file exists, read it; otherwise create it with defaults" flow. Behaviour stays the same, so later settings are easier to add.

Right now the method checks `Files.exists(file)`. If the file is there, it opens a `BufferedReader` in try-with-resources, parses it with `JsonParser.parseReader` and copies over whichever of the four keys are present. Then it returns early. If the file is missing, control falls through to `Files.createDirectories(file.getParent())`, builds a `JsonObject` from the current field values, and streams it through a `BufferedWriter` with a pretty-printing Gson. Every IOException goes to `printStackTrace`. The logic is fine, but the nested resource blocks and the early return make the two branches hard to see at a glance.

I'll turn it into an explicit if/else. The read branch will use `Files.readString` with `JsonParser.parseString`. The write branch will build the object, create the parent directories right before writing, and hand the Gson string to `Files.writeString`. That removes both buffered types and their imports. Keeping the streaming reader and writer would only matter for large files, and this config is four keys, so reading the whole file into memory is not a concern. Both the old and new calls should default to UTF-8, which keeps encoding unchanged. Malformed or empty JSON probably still escapes as an unchecked exception rather than an IOException, the same as today. I'm not widening the catch, because that would be a behaviour change.

A test should pin down three things. When the file is absent, it gets created, including its parent directories, and holds all four defaults. When the file has only some keys, only those override the defaults. A file written by the loader reads back to the same values. The test class is being reorganised around shared joined players at the same time. That needs a look to make sure nothing there leans on how the config file is laid out on disk.